Several screens check for a network connection with their own near-identical copies of the same mobile/Wi-Fi state test, including the sign-up fragment. These copies can drift apart, and the shared helper in Global can currently crash when the Wi-Fi network info is null. All callers should use one connectivity check, and it should never throw when either network info is null.

Today SignUp_Activity.isInternetOn asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It returns true if either is non-null and CONNECTED, and false otherwise. LoginActivity and Constants.isInternetOn(Activity) carry the same logic. Global already has its own static isInternetOn. That version null-checks the mobile info but calls getState() on the Wi-Fi info directly, so on a device where getNetworkInfo(TYPE_WIFI) returns null it throws a NullPointerException. It also calls getNetworkInfo again in each condition. I keep Global.isInternetOn as the single source, give it the same null-guarded shape as the local copies, and have each local method delegate to it. SignUp_Activity passes its context field, and Constants passes the activity. That beats fixing each copy separately or adding yet another helper.

Once the logic lives in Global, the ConnectivityManager and NetworkInfo imports in these callers are unused, so I drop them. A test should cover four cases: mobile connected with Wi-Fi null, Wi-Fi connected with mobile null, both null, and both disconnected. Only the first two should return true, and none should throw.